The queue that picks which ad configuration to load is hard to follow. Every type and field it touches has an unclear one- or two-letter name, such as the response source, the load tracker, the settable future, the per-item key and the exclusive flag. Its own comments quote those names too, for example "an item with v0". Reviewing the ranking and exclusivity rules, or changing them safely, means guessing what each cast and field means. I want the queue and the types it relies on to read in plain, descriptive terms, with no change to how items are polled, ranked, released or finished.

The queue is built from a response object. It reads the parallel-request limit from `((Zq)source.b.s).r`, the list of entries from `source.b.r` and an identifier path from `uo.a(source)`. Each entry is an `Xq`, ranked by its index in `owner`. `poll()` hands out the first queued `Xq` whose `t0` key is not in `keys`, and an item with `v0` set marks the queue `busy`. `assign()` keeps the lower-or-equal rank and passes the loser to `ro.d`. `finish()` writes `h` and `g` on the tracker, reading `i`, calls `f.a` with the chosen item, then either `g`s the future with the result or `h`s it with a `to(path, 3)`. The logic is readable once decoded, but nothing in these names says what they are.

The problem is naming, not behaviour, so I want to give the types and their members meaningful names. `Xq` becomes `AdConfiguration`, with `key` and `exclusive` in place of `t0` and `v0`. `dr` becomes `AdResponse`, with `body.settings` and `body.configurations`. `Zq` becomes `AdResponseSettings` with `maxParallelRequests`. `ro` becomes `AdLoadTracker`, with `releaseUnused`, `clock`, `loadDuration`, `startTime`, `listener.onSelected` and `finished`. `so` becomes `AdLoadResult` with `release()`. `dx` becomes `SettableAdFuture` with `set`/`setException`. `to` becomes `NoFillException`, and `uo.a` becomes `AdResponseHelper.getAdUnitId`.

I could leave the types alone and only annotate this class with comments explaining each letter, or wrap the calls in local helpers with readable names. Comments drift and do nothing for other callers. Wrappers add a layer of indirection around every field access and still leave the real types unreadable elsewhere. Java has no type aliases, so renaming the types themselves is the only way to make the reading stick everywhere.

That means the rename cannot stay inside this class. `Xq` is also a constructor parameter of the overlay launcher, and the initialization task refers to its own set of short names. Those files move to the new names in the same pass so that everything still compiles. Any other users of these types and members still need a look, and I expect a compile across the project to surface them. The comments inside the queue that quote `v0` and `monitor.d` must be reworded too, or they will point at names that no longer exist.

Nothing about control flow should shift. I keep every cast, comparison and branch exactly as it is. That includes the `rank > this.bestIndex` test, where equal ranks still replace the holder, and the `busy` and exclusive-head checks in `canPoll`. The `tracker.clock.getClass()` call stays in place ahead of the timing update. The no-fill path keeps passing the path and the literal `3`. The only risk is mapping a short name to the wrong member, such as swapping the future's `g` and `h`. So I check each one against how it is used: `g` receives the result and `h` receives the exception.

A test should pin the observable behaviour so any mis-mapping shows up. Given entries [A, B, C], a result for A should win and complete the future with that result. A later result for C should go to the tracker's release call rather than replacing A. An exclusive item should block further polls until `complete` or `assign` runs. `maxActive` should cap how many items are active at once. A queue that finishes with nothing selected should fail the future with the no-fill exception carrying the path and code 3.